The image binding in the organizer-event adapter casts each entry of the business events list to BusinessEvents by hand and imports that type only for the cast. That clutters the code. The binding should read each entry's square image URL directly, behaving as it does now.

In onBindViewHolder, the adapter takes the entry at position from eventsResponse.getBusiness_events() and explicitly casts it to BusinessEvents before calling getSquare_image_url(). No other file is changing, and the code without the cast must still compile. So I take it that getBusiness_events() probably already returns a list typed to BusinessEvents, which makes the cast redundant. That list type is worth a quick check. Once the cast goes, the BusinessEvents import has no other use and should go too, or it is left unused.

Behaviour should not change. The row count still comes from the same list, so position stays in range. If a wrongly typed element ever ends up in the list, the generic access still fails at this point, just without a visible cast. So I keep the comment but say "this line throws" rather than "this cast throws". There is nothing new to test. Existing coverage that binds a row and loads its square image should keep passing.